The voucher check for addressee specification (birth number / date of birth) sometimes fails to flag missing data. When the setting requires a birth number, a date of birth, or either one, and the value read from the voucher is an empty string, the check can pass silently instead of reporting that the field is not filled in. The empty-string case only works by accident today. Any null or zero-length value should be treated as missing, so that the configured specification is enforced consistently and users get the expected error message.

The check reads `rodneCislo` from `R402_PR_A001_RODNECISLO` and also uses `datumNarozeni`. It compares both against `""` with `==` and `!=`, which is a reference comparison in Java. An empty string that comes out of the element getter, or out of `replace("/", "").trim()`, is probably a fresh instance and not the interned literal. So `rodneCislo == ""` comes out false even when the value has no characters. The existing comment says this outright: only a string identical to the literal counts as empty. As a result, the three branches for `specifikAdresata` 0, 1 and 2 miss genuinely empty values and never return the `factoryError`.

The fix is to check content rather than identity. I keep the null check first and then call `isEmpty()`, so short-circuit evaluation avoids a null dereference. In the combined conditions I put `rodneCislo == null` before the emptiness check for that reason. `"".equals(x)` would also work and is null-safe. Still, `isEmpty()` next to the existing null checks reads more plainly and matches the comment I'm rewriting. The preprocessing guard at the top has the same `!= ""` mistake, and I correct it too. There it is harmless, because `contains("/")` already decides the outcome.

One edge case: a value such as "/" becomes empty after the replace and trim. With content-based checks it now counts as missing, which seems right. Whitespace-only values are not trimmed unless they contain a slash, so they still count as filled. I leave that unchanged. Tests should cover each of the specification values 0, 1 and 2 with null, with `new String("")`, and with a non-interned empty string from the element. They should also include a positive case where a value is present and no error is expected.